Once an annotation has been added to an object and sent, editing it again (its text, sentiment or visibility) does not update the existing annotation. The edit should change the annotation already sent, both locally and on the server, and not produce a second annotation.

When a new annotation is saved, AnnotationFragment sets the "creator" and "_id" keys on the object with setDKP and then calls saveObject() with no argument. The in-memory object is never refreshed from what got stored, so it probably still looks unsent. A later save from the same screen is then likely treated as a creation rather than a change. The comment I am adding notes that MNObjectFragment's own save reads the object back from the database. I want the same behaviour here, so I pass MNObjectVM.Companion.Actions.LOAD_LOCAL_FORCE to saveObject and import MNObjectVM. This seems better than patching the id by hand, because the stored copy becomes the one source of truth.

Other pieces probably need work so the edit and delete show up on screen. The single-object list should become a live query. LinksLD should remove deleted items one at a time, so the observers are notified. The test should add an annotation and then edit its text, sentiment and permissions. It should check that the server still holds a single annotation with the new values, and that the local store has one with the new text. It should then delete it and check that it is gone from the server, local storage and the visible texts.